The Robolectric start-run tests each carry their own copies of the same helpers. Each one sets up the activity the app started last, grabs the latest dialog, and in the money test also builds a paid, delivered errand by hand and approves the rider's review. These copies drift apart. Only some of them check that the started activity is the expected class, and some grab a dialog that may already be closed. The money test should rely on shared helpers for following activities, finding the showing dialog and setting up a delivered errand, so every test fails the same clear way.

Today the money test defines a private `next` that waits for `shadowOf(from).nextStartedActivity` and builds whatever class it is told, without checking that the intent actually names that class. It also defines a private `dialog()` that returns `ShadowDialog.getLatestDialog()` as-is. That dialog can be null, or a dialog that has already been dismissed, so a step that runs a moment early ends up clicking into a stale dialog. The rider test has the same pair of helpers. The customer test has its own `follow`, and that one does assert the component class name. Three slightly different versions of one idea exist.

The shared start object is where these belong. `AppStart` already holds `waitFor` and `toMain`, and `toMain` itself does the splash-to-main hop by hand. So I'm giving `AppStart` two helpers. `follow` waits for the next started intent, asserts that it names the expected class, and returns the set-up `ActivityController`. `dialog()` waits until the latest dialog is actually showing. I return the controller instead of the activity because this money test keeps the wallet's controller so it can `pause().stop()` it before the withdraw page opens. The other callers just add `.get()`. `toMain` then becomes a call to `follow` from the splash, which also gets the class check.

In this file, every `next(...)` becomes `AppStart.follow(...)` and every `dialog()` becomes `AppStart.dialog()`. That covers the bill's amount input, the day picker, the delete confirmation, the month picker and the calendar. The `shadowOf` import goes away, since nothing here uses it anymore. The file-local `Dialog.click` and `shot` helpers stay as they are.

The other duplicated piece is `deliver`. It saves an address for a customer id of `rider + 5000`, creates a delivery order with the given fee, marks it paid, lets the rider grab it, and posts the photo status and then the pick-code status. Before that, setup also submits and approves the rider's review. The rider test already imports `stubserver.Riders`, so I'll use a `Riders.delivered(customer, rider, fee)` call for the two errands, with fees 20 and "8.5". Whether `Riders.delivered` also covers the review approval still needs a look when I write it. The wallet assertion of "28.50" depends on the rider being allowed to grab. Passing the fee as both an Int and a String is worth keeping, because it checks that the server accepts both forms and sums them to 28.50.

There are edge cases to weigh. The stricter `dialog()` now waits instead of returning a dismissed dialog. That could change behaviour wherever a test used to read a dialog right after the previous one closed. In the bill loop, the day dialog opens from inside the amount dialog, so the latest showing dialog is the day picker, which is what we want. The class assertion in `follow` could also expose places where the app starts a different activity than the test expected. That would be a real finding, not a regression.

The test has to keep pinning the same things: the wallet shows "28.50" with two rows, the refused withdrawal of 12.345, a single record after withdrawing 5, and the travel bill's add, delete and month behaviour. Now every activity hop also checks which class was started. After these edits I'll run all three start-run tests to confirm that the shared waiting doesn't time out anywhere the old code passed.